On the suggested-artists list, tapping follow or unfollow updates the local follow status and the parent suggestion screen's comparison right away. When the server request then fails, those optimistic updates stay. The toggle goes back to the stored state, but the rest of the app believes the change happened. On success, the stored follow flag is flipped rather than set to what was requested, so it can end up wrong if the item's state changed in the meantime. The follow state should always match the real result of the request.

In requestFollow, the adapter shows a progress dialog and fires the follow call. Right after sending, it optimistically calls compareStatus on the SuggestFragment parent and FriendsController.updateFollowStatus with 1 for follow (and presumably 0 for unfollow in the branch below). onError hides the dialog and clears mIsCachedData so the list redraws from the unchanged items. It never undoes compareStatus or updateFollowStatus, so the friends status and the parent's comparison stay out of step with the server. onComplete calls item.setFollowing(!item.isFollowing()). That is only right if the item held the opposite state when the request went out, and a repeated tap or a refresh in between breaks that.

For the error path I will undo the two optimistic updates: compareStatus(!follow) and updateFollowStatus with follow ? 0 : 1. To use follow inside the anonymous listener it has to become final. I keep the optimistic update rather than moving it into onComplete, because other parts of the screen probably rely on it reacting at once. For success I set the flag with setFollowing(follow), which is idempotent and does not depend on the item's state at that moment. The same flip exists in SuggestedListFragment's success handler, so I change it to setFollowing(follow) as well. The comment about rollback needs to be updated to match.

Tests should cover both directions. After a failed follow, the status goes back to 0 and compareStatus is called with false. After a failed unfollow, it goes back to 1. After success, isFollowing equals the requested value even if the item already held that value before the call.